The method names on the PlayerCallback interface do not describe what the callbacks deliver. For example, addListener carries timed metadata, setPlaybackListener carries buffer info, onTargetBandwidth carries a playback position, and onSpeedChanged carries a bitrate. Anyone implementing or calling the interface has to read each implementation to learn what a callback means. Each callback should be renamed for the notification it carries, with clear parameter names, and every implementer should follow. Behaviour must not change.

Many PlayerCallback methods are named for something other than what they deliver. PlayerEngineItem shows this most plainly because each override just forwards to a well-named helper. onTrackEvent forwards to onPlaybackSecureSessionError. onSubtitleEvent forwards to onPlaybackDrmError. onLoaded forwards to onVideoSignalLost. onSeekDone forwards to onVideoStreamingOnLowBandwidth. onComplete forwards to onVideoResumed. onItemChanged forwards to onVideoOpened. I take the true meanings from those helpers and rename the interface methods to match. That gives onSecureSessionError, onDrmError, onSignalLost, onLowBandwidth, onResumed, onOpened, onTimeUpdate, onBitrateChanged, onTimedMetadata and onBufferInfo. onBufferingChanged(isStart, isLiveStream) becomes onAudioStatus(isAudioMuted, isDuckMode), which fits the AudioStatusEvent the dispatcher builds from it. onRenderStart becomes onClosed, and onClose becomes onStopped.

Two names get reused with a new shape, so I need to be careful there. The old no-argument onOpened() becomes onPaused(), and onOpened now takes (SeekTarget, PlaybackParams). The old onComplete() becomes onResumed, and onCompleted(int) takes over from onBufferingProgress. No old signature survives alongside a new one with the same name. That means any caller I miss fails to compile rather than quietly binding to the wrong method. The alternative is to keep the old names as deprecated aliases. I reject it because it would leave two meanings for onOpened.

Every implementer must change: PlayerEngineItem, PlayerEventDispatcher, NullPlayerListener, and probably others, plus whatever code invokes these callbacks. The NullPlayerListener doc comment talks about registrations, so it needs rewording to say that buffer info is simply dropped. The dispatcher's event classes keep their current names. Whether those names need aligning too is something I still need to look at separately. Tests should check that each renamed dispatcher method dispatches the same event type it did before. In PlayerEngineItem, onTimeUpdate should still emit PlayerEventPositionAction and onBitrateChanged should still emit IntEventAction.